After a new KPP (checkpoint) request is created, there is no way to send the user back to the main screen with that request opened. Today the user has to go and find the request themselves. The created request should open in the main section host, reusing the existing MainActivity instance rather than stacking another one.

MainActivity's companion already builds an intent that returns to the activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and carries the bottom section as an ordinal extra. That covers switching sections but gives no way to say which request to show. So I'm adding a sibling static factory that takes a request id and a nullable Context, uses the same two flags, and puts the id under the "requestId" key. I mark it @JvmStatic, like the existing builder presumably is, so Java callers can use it too. I keep it separate from the section intent because the caller has an id, not a section.

Something in MainActivity, probably onNewIntent and onCreate, still has to read "requestId" and route to the request screen. The key has to match exactly, and I need to check whether a missing extra should be skipped. Because of SINGLE_TOP, a running activity receives the intent through onNewIntent and is not recreated, so both entry points need handling. The KPP screen then needs to launch this intent on success. A test should check the flags and that the extra is a Long stored under "requestId".